In RequestCreditFragment, the navigator, appExecutors, sharedPrefsDataSource and viewModelFactory fields are never filled by Hilt. They stay null and the screen can crash when it uses them. These dependencies should be injected when the fragment attaches, the same way other Hilt screens get theirs.

RequestCreditFragment extends Hilt_RequestCreditFragment, and its comment says the four public fields are public so RequestCreditFragment_MembersInjector can assign them directly. None of them carries @Inject, though. Hilt only injects fields that are marked, so navigator, appExecutors, sharedPrefsDataSource and viewModelFactory probably stay null, and the first getter call or view model creation fails. The same gap shows up across many screens: Java activities and fragments are missing the annotation, and Kotlin lateinit properties throw UninitializedPropertyAccessException.

The fix is to import javax.inject.Inject and mark each of the four fields. I want to keep them public and non-private, because Dagger cannot inject into private fields. I am not switching to constructor injection, since fragments need a no-arg constructor. Each injected type also needs a binding in the graph, and ViewModelProvider.Factory is already injected with @Inject in EIDDetailsFragment and SytaRixFragment. A test should launch the fragment under Hilt and assert all four fields are non-null after attach.